When a school description in the campus library main screen is exactly 5 lines long, the "look all" expand toggle still appears. Expanding changes nothing, because the collapsed view already caps at 5 lines. The toggle should appear only when there is hidden text to reveal.

In the pre-draw listener I read `lineCount` from `tvCampusLibraryMainSchoolDesc`. The current check `lineCount < 5` hides `tvCampusLibraryMainSchoolDescLookAll` only for 4 lines or fewer. At exactly 5 lines the toggle becomes visible. According to the comment, the collapsed state caps the text at 5 lines, the same value the collapse branch restores. So a 5-line description is already fully shown, and the toggle there is a dead control. This is an off-by-one in the boundary.

The smallest fix is to change the comparison to `lineCount <= 5` and update the comment to match. I don't want to change the 5-line cap itself, because the collapse branch probably relies on that same number. It's still worth a look to confirm the collapse branch and any max-lines setting use 5, so the toggle logic and the cap stay in step.

A test should cover 4, 5 and 6 lines and check that the toggle is hidden, hidden and visible respectively.